The dashboard job test has a check for the player search filter, theFilterReturnsWhatWasTyped, that opens FilterActivity with no context. It only shows that a typed name comes back in the result intent. Nobody ever sees whether the list that opened the filter then narrows to that player. The filter should be tested as part of the job it serves: picking a club's own players. That way a real user path is covered, not a detached screen.

Right now DashboardJobTest builds FilterActivity on its own with Robolectric. It presses btnYes on an empty form and checks that the activity stays open. Then it types "Babar" into edName, presses again, and reads a FilterSquadObject from the "players" extra. It never proves that any list acts on that result. It also sits in the dashboard test, which is the wrong place, since the filter belongs to the club player picker.

I'm moving this coverage into AddClubPlayersJobTest. There the picker seeds two players, taps iv_filters on the PlayerSelectionFragment tab and takes the intent it actually started. The filter is built from that intent. The empty-form check moves over as assertFalse. After typing, it asserts RESULT_OK, feeds the result back to the picker with receiveResult, and waits until the list shows a single row titled "Babar Azam". Reading the extra by its key and type is no longer needed, because the visible narrowing proves it. In this file I drop the now-dead test and its imports: Activity, EditText and FilterSquadObject. The remaining tests and imports stay as they are.